The chat photo viewer's image-load callback is typed with unclear single-letter classes from coil3.request. These probably do not match the real Coil types, so the screen does not compile. It should build against Coil's public request and result types, so the zoom still resets after the photo loads.

Right now ChatPhotoViewActivity passes an anonymous ImageLoadListener to the image-loading extension. Its onSuccess takes a parameter of type e and one of type s_2, and calls setZoom(-0.5f) then setZoom(1f) on binding.imageView so the view recalculates zoom for the loaded bitmap. Its onError takes e and d and does nothing. The types come from coil3.request imports named d, e and s_2. I don't know what those names refer to. They probably do not resolve against the Coil 3 library, and the overrides probably do not match ImageLoadListener's declared signatures. I still need to confirm what that interface declares.

The fix is to import ImageRequest, SuccessResult and ErrorResult from coil3.request and use them in both overrides, keeping the @NonNull annotations and the method bodies as they are. Java has no import aliasing, and rewriting the listener is unnecessary, so renaming the types is the smallest correct fix. Other files probably need the same kind of fix, for example a dependency-injection import that should come from dagger, and those still need a look. A check should confirm two things: the activity compiles, and a successful load triggers the zoom reset while an error leaves the view untouched.